Pull-to-refresh on the task groups screen does nothing useful today. The indicator appears and then disappears at once, and the group list is never reloaded. A refresh gesture should really fetch the groups again and keep the indicator visible until that load has finished.

Right now onRefresh only sets refreshKey to a fresh UUID. The LaunchedEffect keyed on refreshKey.value restarts and immediately sets topPadding back to false. The only time the groups load is the load onResume starts, so the gesture shows a flicker and changes nothing. The fix is to make the effect do the work. When the key changes, it should set topPadding to true, call viewModel.groups.load(viewModel.viewModelScope), join the returned job, and only then clear the flag. The indicator then tracks the real load.

The catch is the first composition. The effect also runs for the initial key, and onResume has already started a load for it, so loading there would fetch twice. I remember the first key once and skip the load when refreshKey.value still equals it. I am assuming load returns a Job, which is what join needs; that probably holds but needs a look.

Tests should pin down three things. A refresh reloads the groups once. The indicator stays visible until the load completes. The initial composition triggers no extra load.